The download controller can't be read or maintained. Its RxJava chains and database calls use one-letter method names like `.b(Schedulers.b())`, `.a(2L)`, `downloadItemDao.d(...)`, `downloadItemDao.g(...)` and `downloadItemDao.e()`. Nobody can tell at a glance which thread work runs on, how many retries happen, or whether a record is inserted, updated or reloaded. The same opaque style runs through the music service, the search and download presenters, and the Rx helpers. I want these calls written with the libraries' real, readable method names, and download behaviour must stay exactly as it is.

Right now `DownloadController` kicks off `prepareDownload` on a background scheduler. It writes the `DownloadItem` through the DAO, parses the stream URL with a retried Rx chain, and persists status and paths at several points. `isDownloading` clears some DAO state and then loads the item by primary key. Every one of these steps is spelled as a single letter, and some letters mean different things on different receivers. On the Observable, `a(...)` is both the retry count and the observe scheduler. On the DAO, `b` loads while `d`, `g` and `e` do other things. The comments around them, such as "update database" and "to start the work", are the main hints.

I'm replacing each call with the documented RxJava, greenDAO and EventBus name, keeping arguments and order as they are. I'm not rewriting the chains or adding helpers. A pure rename is easy to check line by line against the surrounding intent, while restructuring would mix a readability change with a behaviour change. The mapping per call site is:
- The Observable chains become `subscribeOn(Schedulers.io())`, `retry(2L)`, `observeOn(Schedulers.computation())` and `subscribe(...)`.
- The first persist becomes `insertOrReplace`, because the item may be new and its timestamp has just been set.
- The later status and path writes become `update`.
- The fresh read in `isDownloading` becomes `detachAll()` followed by `load(...)`.

The risky part is getting one mapping wrong. `DownloadController` observes on the computation scheduler, while `MusicPlayerService` observes on the main thread. Swapping them would move file work onto the UI or UI work off it. The retry count has to stay at 2, and `Schedulers.io()` must remain the subscribe scheduler. If `insertOrReplace` and `update` were confused, a brand-new item could fail to persist. Dropping the `detachAll()` before `load` could return a stale cached entity and misjudge whether a download is active. The same renaming is needed in `MusicPlayerService` (the chain and the EventBus `post` calls), `RxUtils`, `SearchPresenter` and `DownloadFragmentPresenter`. The other changed files probably need the same treatment and still need a look.

Tests should pin down three things. First, a new item is inserted and re-persisted with status 4 and an empty local path on parse error, and with status 3 and the file size on completion. Second, `isDownloading` sees statuses 0 to 2 as active against a freshly loaded record. Third, parsing runs off the main thread with two retries.